When a gift slot frees up and the next gift is taken from the waiting queue, that queued gift disappears almost immediately, after roughly one tick. Queued gifts should stay on screen for the full display duration, just as gifts placed directly into a free slot do.

In the tick logic of GiftAnimationNew, once showTimes[position] drops to 0 or below, the slot in GiftInfoNew.getShowGifts() is cleared. If the queue from getShowGiftListEntityList() is not empty, its first entry moves into the slot, is removed from the queue, and showGift(position) runs. Nothing resets showTimes[position], though, so the counter is still at or below 0. On the next tick the same check fires and the gift is released again. That is why a queued gift flashes for about one tick.

The fix is to set showTimes[position] = showTime when a queued gift moves in, matching what the comment says happens for a gift placed in a free slot. I set it before showGift(position) in case that method reads the counter. A test should fill all slots, queue extra gifts, let one slot expire, and check that the queued gift stays for the full showTime ticks.